The initialization listener builds its helper callbacks from classes with opaque, compiler-style names such as SdkInitializer$init$2$1 and SdkInitializer$init$2$3. These say nothing about what the helpers do, which makes the mediation init flow hard to read and maintain. The helpers should have descriptive names that state their role.

Right now onInitializationComplete takes the adapter status map from initializationStatus and wraps a SdkInitializer$init$2$1 in a ConsumerAdapter, then passes it to forEach so every adapter name and status pair reaches it. When the pangle adapter isn't ready, it calls PAGSdk.init with a config built from appId and a SdkInitializer$init$2$3 callback. Going by the surrounding comments and the log messages, the first probably logs adapter statuses through the initializer and the second probably reports the standalone Pangle init result, but their names hide both. I plan to rename them AdapterStatusLogger and PangleInitCallback. Both keep taking the initializer, so behaviour should not change.

The classes are defined elsewhere, so their declarations and any other references have to be renamed too, including any construction from SdkInitializer itself. I still need to check that the applovin branch and others don't reference the other $init$2 classes. A test should confirm that every status map entry still reaches the logger and that the Pangle callback is still passed to PAGSdk.init.